The alarm and reminder features have no tests that drive them the way a user does. A test cannot tap an entry in a popup dialog or a list row by its visible label. The simulated device also has no notification sounds: picking a reminder sound finds nothing, and the media player cannot play a ringtone or the app's own azan sounds. The shared device helper for tests should let a test tap whatever currently shows a given text, in whatever window is on top. It should also give the device a small, known set of notification sounds, with one as the default, that can all be played.

Today the device helper only prepares data. It stores a day's prayer times in the database through the cupboard helper, closes the database, and turns off the "downloadData" preference. The upcoming alarm tests need more than that. They open row menus and dialogs, pick items from lists, choose a sound, and let an alarm go off. None of that is possible with the helper as it stands.

The first gap is tapping. Dialogs such as MaterialDialog get their own window, so looking through the activity's view tree would miss them. I'll go through WindowManagerGlobal's root names from last to first, so the topmost window that shows the text wins. findViewsWithText with FIND_VIEWS_WITH_TEXT matches parts of the text and ignores case. So I'll keep only views that are shown and whose text equals the requested string exactly, which stops "Bell" from hitting some longer label. I'll idle the main looper before the search so pending layout and dialog posts have landed, and again after the click so its effects run. If nothing matches, I'll throw an AssertionError naming the text, so a failing test says what it could not find rather than passing quietly. I'm casting each match to TextView. I believe only text-bearing views come back for that flag, but that is worth keeping in mind.

Clicking needs care. A TextView inside a list row is usually not clickable itself, because the AdapterView handles the row click. Calling performClick on the label would do nothing. So I'll walk up the parents. If the view's or any ancestor's parent is an AdapterView, I'll find the row's position and call performItemClick with that position and its item id, which is the path a real tap takes. Otherwise I'll climb to the first clickable view and call performClick on it.

The second gap is sound. Robolectric has no media provider, so whatever the app uses to list or resolve notification sounds probably comes back empty. ShadowMediaPlayer also refuses data sources it has no media info for. I'll register a small ContentProvider under MediaStore.AUTHORITY that holds two internal sounds, "Chime" and "Bell". It answers only internal-audio URIs, either the whole media collection or a single id. For each requested column it returns the id for "_id". For any column that starts with a quote it returns the internal content URI string; a query like that probably uses a quoted literal column for the base URI. Every other column gets the title. Then I'll set Settings.System.NOTIFICATION_SOUND to the first sound, so Chime is the default.

For playback I'll register a MediaInfo lasting 60000 ms with ShadowMediaPlayer for both sound URIs, for Settings.System.DEFAULT_NOTIFICATION_URI, and for the app's raw azan and azan_subuh resources. That covers every source a reminder or azan alarm might hand to MediaPlayer. The provider's other methods stay as harmless stubs, because the tests only read from it. Nothing else in the app needs to change, since all of this is test-only setup.

The new alarm test class pins this down. Its setup freezes time at a Friday morning, stores that day's times, and installs the ringtones. It then expects the Chime URI when a default sound is stored. Tapping list items by name in dialogs should drive the app's stored reminder settings and the alarms it schedules. Those assertions will show whether tapping reaches the right window and row, and whether the fake provider's rows look real enough for the sound picker.